Several ad adapter classes have meaningless numbered names such as UnityRewardedAd3, RewardedAdWrapper2, MintegralInterstitialAdapter2 and AppLovinRewardedAdapter3. They give no hint of which network or role they serve, so the factory and wrappers are hard to read and maintain. These classes should get descriptive names that say what they are, with no change in behaviour.

AdapterFactory picks a per-network class for each ad format. For Unity rewarded it builds UnityRewardedAd3, for IronSource rewarded RewardedAdWrapper2, and for Mintegral interstitial MintegralInterstitialAdapter2. Nearby entries already follow a clear pattern such as InMobiRewardedVerifier and AdMobInterstitialVerifier, so the numbered ones stand out. A reader cannot tell that RewardedAdWrapper2 belongs to IronSource, or that the Mintegral and Unity classes do the verification work. I'll rename them to UnityRewardedVerifier, IronSourceRewardedVerifier and MintegralInterstitialVerifier. That matches the existing "network + format + Verifier" scheme. The other way would be to leave the classes alone and only add comments, but that keeps the confusing names at every call site.

This is a pure rename. Constructor signatures and arguments stay the same, so the factory switch only swaps class names. Other places build these classes too: UnityRewardedAdapter, MintegralInterstitialAdapter and MintegralInterstitialVideoWrapper create new instances on load or ready, and they need the same update. I'm also renaming other numbered classes, such as AppLovinRewardedAdapter3 and RewardedVastAdapter2, which should get names that say what they are. Reflection or string-based lookups of old names probably don't exist, but they still need a grep. A test should check that each network and format case in the factory returns an instance of the renamed class.